When updating a single metadata entry in a PDF fails partway, the file on disk can be left truncated or corrupted, because it is already opened for writing before the stamping fails. The reader and output stream are also never closed. A failed update should leave the original PDF intact, and resources should always be released.

Right now the method copies pdfPath to a temp file, opens a PdfReader on the copy, and then opens a FileOutputStream on pdfPath itself. That stream truncates the original immediately. If anything throws after that point, such as the PdfStamper constructor, setMoreInfo, flush or close, the catch block only prints the stack trace. The original is then left empty or half-written, and neither the reader nor the stream is ever closed. Even on success the reader stays open, which probably keeps a handle on the temp file.

I'm hoisting tempPath, reader and out out of the try so the catch and finally can see them. In the catch, if out is non-null the target has already been truncated. So I close out first, to release the file before rewriting it, then copy the temp file back over pdfPath. Any error during that restore is printed too. If the failure happens before out exists, the original was never touched and nothing needs restoring. The finally block closes out, which may already be closed, and the reader. The caller still gets no result, and I keep it that way. A test should force the stamper to fail and assert that the original bytes are unchanged.